The dashboard binding class names its static view-id map `sViewsWithIds2`. That breaks the naming convention used for this field elsewhere, and the trailing "2" looks like a version number or a second map when there is only one. Please give it the conventional name so the class reads consistently and reviewers are not misled.

Right now `DashBoardBinding` declares a public static final `SparseIntArray` called `sViewsWithIds2`. The static initializer fills it with one entry that maps `R.id.pager` to slot 2. The public constructor passes it to `mapBindings` along with a slot count of 3. Nothing about how the map behaves is wrong. The problem is only the name: the "2" probably echoes the `ViewPager2` cast in the comment, which makes it look like there is a second id map somewhere. The usual name for this field in generated bindings is `sViewsWithIds`.

The fix is a plain rename of the declaration, the initializer assignment, the `put` call and the `mapBindings` argument. The slot count, the pager-to-slot-2 mapping and the comments all stay as they are. The field is public, so I still need to check whether any other class refers to `DashBoardBinding.sViewsWithIds2` before I rename it. A test should confirm that the renamed map holds exactly the pager entry at slot 2 and that inflating the binding still resolves the pager.